The delete confirmations in the My Creation screen, both for a single image and for "delete all", are built with the project's own AppDialog builder, and the activity extends a custom BaseCompatActivity. These dialogs should be standard AppCompat alert dialogs on a plain AppCompatActivity, so they look consistent with the rest of the app. The existing Robolectric tests that click Yes or No and read back the message must keep working.

Today MOBILE_MyCreationActivity extends BaseCompatActivity and builds its delete and delete-all confirmations with AppDialog.Builder. DeleteClickListener in the grid adapter does the same. I am switching all three builders to androidx.appcompat.app.AlertDialog.Builder and making the activity extend AppCompatActivity directly. The messages and the Yes/No buttons wired to the existing listeners stay as they are. This breaks the test helper answer() in MyCreationTest. It fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the text with shadowOf(dialog).getMessage(). Both rely on the framework android.app.AlertDialog. ShadowAlertDialog does not record AppCompat dialogs, so the helper would find nothing.

In the test I can use ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast the result to the AppCompat AlertDialog. The AppCompat class has no shadow message accessor, so I read the message from the TextView with id android.R.id.message. getButton(button).performClick() and the 200 ms looper idle stay unchanged. I'll add a short comment saying why ShadowAlertDialog can't be used. The tests should still check that the right message shows and that Yes deletes while No leaves files alone. Callers of answer() keep the same signature.